Request constructors across the providers pass bare request categories to their base class, such as 20 for token exchange and 22 for ordinary data calls. The Twitter OAuth request does the same. Readers cannot tell what the numbers mean, and comments have to explain them. Each call should say its category by name.

SnsTwRequestOauth calls super(svcMgr, 20) in its constructor. Elsewhere, the Facebook and LinkedIn token requests carry comments explaining that 20 is for obtaining a token and 22 is for requests that use one. So the meaning lives in comments, not in the code. I'm replacing the literal with SnsRequestCategory.CATEGORY_AUTH and importing that class from the request package. The Foursquare, Facebook and LinkedIn token requests get the same constant, and the data requests get CATEGORY_NORMAL. I'm sweeping every provider together rather than patching a single class, so the numbers don't linger in some places.

The constant must resolve to the same value as before, or scheduling and authentication handling would quietly change. CATEGORY_AUTH has to equal 20 and CATEGORY_NORMAL has to equal 22. The base constructor signature probably still takes an int, so nothing else in this class has to change. A test should pin down that a constructed SnsTwRequestOauth still reports category 20.